The store info card on the order-modify screen is still drawn by a composable local to this feature, while the related order-minimum pieces are moving to the shared order-minimum UI. It should render through the shared card with the same store info, modifier and padding, so every screen shows one consistent card.

Right now `OrderModifyStoreInfoCall.invoke()` forwards `storeInfo`, `modifier` and `contentPadding` by position to the feature-local `OrderModifyStoreInfo`. The comment there fixes that order: store info, then modifier, then padding. The sibling wrappers are being pointed at `app.order.minimum.OrderMinimumComposablesKt`. Those are the error icon, error text, subtotal, fulfillment fee, minimum-not-met text and warnings, and store name. `ContentList` on the modify screen will call the shared card directly with `PaddingValues(16.dp)`. If this wrapper kept the local composable, the card would have two implementations that could drift apart.

The shared card entry point takes the same three values in the same order. After them it takes the current composer and an int flags argument, so I pass `currentComposer` and `0`, as the other wrappers do. The existing comment about argument order still holds. Passing `0` gives no change or stability hints. That probably just means less skipping, not different output. It still needs a look whether the local `OrderModifyStoreInfo` has any callers left or can be deleted. A test should check that the card renders the given store info with the supplied modifier and padding, and not with a default.